Feed cards that can receive a viewer's negative feedback have no shared place to be tracked while they are on screen. We want one app-wide registry of the cards currently showing, so feedback arriving on the app's bus can find them. The registry must not keep discarded cards alive.

SingletonConfig is a central table that maps each service class to a supplier through register calls. Entries are either constructor references like ShowStatistics::new or getInstance for classes that manage their own instance. The new FeedbackManager holds a weakly keyed set of cards with register and unregister methods. It is only useful if every card and every feedback handler reaches the same instance. So I am adding it to this table with FeedbackManager::new, like RelationService and the other plain services, instead of giving it its own static getInstance. The set is built from a WeakHashMap, so a card that is dropped without calling unregister still falls out of it.

Callers in the feed cards and in the bus handling still need a look, to confirm they fetch the manager through this registry and do not construct it directly. A test should check two things. First, resolving FeedbackManager twice returns the same object. Second, a card registered through one lookup is visible in cards through another.